When the keyboard opens on the find-password screen, the button slides above it but does not turn into a full-width bar: it keeps its side margins and rounded corners. It should lose both as it docks above the keyboard, so it sits cleanly against it.

`ShowAnimate(i)` builds two animators. `animator1` runs 0→1 through `SlideAnimListener` with the keyboard's bottom inset `i` to lift the button. `animator2` runs 1→0 through `FindPasswordAnimListener`, but with the `BOTTOM` action. The comment only calls this "action 1", so nothing says what it is meant to do. The margin and corner-radius shrink I want probably lives under the `DEFAULT` action. I still need to check the listener to confirm that `DEFAULT` scales both side margins and corner radius by the animated value, and what `BOTTOM` is for.

The smallest fix is to pass `DEFAULT` instead of `BOTTOM` and keep the 1→0 range. That way the fraction falls to zero, taking margins and radius with it. I'll also rewrite the comment to state the purpose instead of the opaque action number. The matching hide animation, probably 0→1, should use the same mode so it restores the margins; that needs a look. A test should check that once the show animation ends the margins and corner radius are zero, and that the slide still uses `i`.